On the Instagram HD download screen, saving can fail when the "Download/All Videos Downloader" folder does not exist yet, for example on a fresh install. The folder should already exist by the time the fragment uses it, so downloads land reliably.

Right now `downloadDir` in InstagramHdFragment is only a File pointing at the external storage "/Download/All Videos Downloader/" path. Nothing at that point makes sure the folder exists. Its doc comment says it is kept for exists, mkdirs and listFiles calls, so each caller probably has to remember to create it. Any path that skips that check writes into a missing directory. I am routing the construction through a shared helper, `DownloadUtils.getOrCreateDirectory`, so the field is created once at initialisation. That beats adding yet another mkdirs call at a single use site. It also keeps the same folder logic available to the other downloader screens.

The field keeps its type and path, and `downloadPath` stays a separate string. The existing exists and mkdirs calls should still work, just redundantly. Creation can still fail, for instance when storage permission is not yet granted at fragment construction, so the helper must not throw. Call sites that rely on listFiles should still be checked for null. A test should pin down that the directory exists after the fragment is created and that an already-existing directory is left untouched.